SystemVpnPolicyGuidance copies its vpnState parameter into a local `state` alias and then uses that alias for the effect key and every check. The extra name adds nothing and makes readers wonder whether the two could differ. Remove the alias and refer to the parameter directly. Behaviour must stay exactly the same: the same effect key, the same connected and recovery-limit branches, and the same visibility decision.

Right now the composable starts with `val state = vpnState`. That alias keys the `LaunchedEffect` and then goes into the `Connected` type check, `isRecoveryLimitBlocked` and the `state =` argument of `systemVpnGuidanceRequired`. The parameter is a read-only `val`, so the alias is always the same value. The effect restarts on exactly the same key either way. Smart casts also work the same on a function parameter as on a local `val`, so the `is VpnConnectionState.Connected` check keeps working inside the coroutine. I am keeping the named argument `state =` on `systemVpnGuidanceRequired`, because that is the callee's parameter name. Only the value passed to it changes, to `vpnState`.

The same kind of redundant alias, `val tmp = this`, is being cleaned out of `DiagnosticsRequestDto.equals` and `toString` at the same time, so both edits go together. Nothing about the delayed re-read, the merge of `systemVpnPolicyWhileConnected` or the module-level visibility flags changes. No new test is needed for this. Any existing tests of `systemVpnGuidanceRequired` and `isRecoveryLimitBlocked` should pass unchanged, which confirms the rename did not change behaviour.